On the revers line entry screen, a failed save or a failed delete still behaves as if it worked. The error toast appears, but then the header is refreshed, sync starts, and the user sees a success message ("Podaci su OBRISANI!" for delete). Separately, opening an existing line puts the asset name into the description field and the stored description into the asset-type label, so both show the wrong thing. The screen should report success only when the database write actually succeeded. Fields should show the right data, because users edit and sync based on what they see.

In the save path, any exception from the write is caught, shown as a toast, and execution falls through. After the catch, the code sets the OsContent context, calls AzurirajRevers, starts the sync and shows the success dialog. A failed write is therefore followed by a sync and a false confirmation. Delete has the same problem in a different shape. The UPDATE that sets preneseno_st=-1 sits in a try, and everything after it lives in the finally block. The toast, AzurirajRevers, the SyncIntentService start and closing the screen all run whether or not the update threw.

For save, the fix is simply to return from the catch after the toast. That way nothing after the write runs on failure. For delete I don't want to move the follow-up code out of finally wholesale, because databaseHelper.close() must still run on every path. I'll track a local boolean that becomes true only after IzvrsiUpitNoRet returns. The helper is still closed first, and the finally returns early when the boolean is false. Returning from finally is unusual, but the catch has already swallowed the exception, so nothing is lost. It keeps the close guaranteed. The comments above both blocks currently describe the broken behaviour, and I'll rewrite them to match the new flow.

The load of an existing line has two crossed assignments. nazivOS goes into unosOpis, the editable description, when it belongs in txtOpisArtikl, the asset-name label. A few lines later, txtTipOs is overwritten with the stored "opis" column. That wipes out the TipImovine(osIndikator) text that was just set. The stored opis should go into unosOpis instead. With both fixed, the type label keeps its type text and the user's saved description comes back into the field they edit. I should check that txtOpisArtikl exists in the included stavkaUnosLayout binding, since the code will now reference it.

While in that method I noticed a leak. The cursor is closed only inside the branch that found a row. When the query returns a cursor with no match, it is never closed. I'll add an else branch that closes it when it is non-null. The exception path remains unchanged here, and it probably still leaks if something throws mid-read. I'm leaving that for now.

Tests should cover several things. A save whose write throws must produce only the error toast: no sync intent, no success dialog, and the header not re-marked. A delete whose update throws must leave the screen open and start no sync, and the helper must still be closed. On the success paths, behaviour should stay as before. Loading a stored line should show the asset name in txtOpisArtikl, the type text in txtTipOs, and the saved opis in unosOpis. A lookup that finds no row should still close its cursor.